The music-cat widget still resolves colours and dp sizes through the project's own wrappers in app.core. It also imports ClickType from its old place in the bean package. Other widgets and adapters are moving to the shared utilcode library for these jobs, and ClickType now sits in the schedule sub-package. Until this widget follows, it depends on helpers and a package path that are going away, so it will not build with the rest of the module. It should compile against the new locations and draw exactly as before: the same colours, sizes, corner radii and rotation pivot.

Right now EmoMusicCatWidget2 gets every resource colour through ColorCompat.getColor. That covers the defaults for color1 and color2, the alpha overlays used in text tinting and asset tinting, and the colours reset in the style branch. Every pixel size goes through DensityUtils3.dp2px. That covers the image widths, corner radii and diameters in both photo-replace layouts, plus the pivot for the lazily bound imgGan view. The widget also imports ClickType from com.syronor.hidesktop.bean. The sibling widgets and the wallpaper adapter are moving from these app.core helpers to com.blankj.utilcode.util.ColorUtils and SizeUtils. ClickType is moving into the bean.schedule package. This file has to keep in step or it breaks the build.

The file already uses LogUtils from the same utilcode library. So the simplest fix is to swap the imports and rename the call sites to ColorUtils.getColor and SizeUtils.dp2px. Other options would be to keep ColorCompat and DensityUtils3 as thin forwarding shims, or to alias the new imports under the old names. Either would leave two spellings of the same operation across the codebase, and that defeats the point of consolidating. ColorUtils2 stays as it is. It does a different job, multiplyColorsWithAlpha, and its name does not clash with ColorUtils, so both can live in one file. AppContextHolder and DeviceAppIntents are not part of this move either.

For ClickType, only the import path changes. ClickTypeBean still comes from the bean package, so I should not assume the whole family moved. I'll check that nothing else in the file depends on the old package and that the moved type keeps the same members.

The main thing that can go wrong is a quiet change in numbers. SizeUtils.dp2px takes a float and returns an Int, as the old helper did. So the existing toFloat() calls still type-check, and intArrayOf for the imgGan pivot still gets Ints. I still need to confirm that the rounding matches, because a one-pixel shift in a 9dp radius or a 23dp diameter would show up in the rendered bitmaps. For colours, ColorUtils.getColor resolves through the application context. That should match ColorCompat for these plain colour resources, but it is worth checking against a theme-dependent colour if any turn up. The style-1 path still sets color1 to the pink resource and returns before setColor2 runs. That behaviour must survive the rename.

Other files need the same treatment. WallpaperTabAdapter, PanelPhotoWidget2 and MusicWallWidget2 swap the same two helpers. The last two also pick up YConstant from its new com.syronor.iscreen.config package. The remaining widget files that still reference ColorCompat or DensityUtils3 need a look before the old helpers can be removed. A project-wide search for both names, and for the old ClickType and YConstant import paths, is the reliable check. Once nothing references ColorCompat and DensityUtils3, they can probably be deleted.

A test should pin the results down rather than the calls. For both layouts, the Config values built by the photo-replace method should have the expected width, height, corner radius and diameter for a known density. The resolved color1 and color2 defaults should equal the resource values, and style 1 should leave color2 untouched. The imgGan pivot should come out at 23dp by 3dp in pixels. A compile-level check that ClickType resolves from bean.schedule covers the package move.